TimedCallPresenter still refers to its RxJava disposables through unclear types and methods: a field typed `a` from `k.a.j`, timers typed `b`, and one-letter calls like `d()` and `b(...)`. That is hard to read, and it doesn't match the RxJava API the rest of the code uses. The presenter should use the standard public RxJava disposable types and their named methods, with no change in behaviour, so the call presenters and view models read and compile the same way.

The presenter keeps a composite of subscriptions in `disposables`, typed as `a` from `k.a.j`. It also keeps two timer handles, `warningTimer` and `timeoutTimer`, typed as `b`. `release()` disposes each timer if it is set and then calls `disposables.d()`. `onHangUp` tracks the cancel-call subscription with `disposables.b(...)`. From how these are used, I read `a` as RxJava's `CompositeDisposable`, `b` as `Disposable`, `d()` as dispose-all and `b(...)` as add. I want to check that `d()` really means `dispose()` and not `clear()`. Once a composite is disposed, anything added later is disposed straight away, and swapping in the wrong method would quietly change what happens after release. The same rename is going across the other presenters and view models, including `IncomingCallPresenter` and `UserLookupPresenter`, so this file should follow the same pattern.

I'm replacing the unclear imports with `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I'm keeping the fields public and `disposables` final, and swapping `d()` for `dispose()` and `b(...)` for `add(...)`. I'm not restructuring the timer handling, which keeps the change small and behaviour-neutral. A test should pin down two things. First, `release()` disposes both timers when they are set and leaves the composite disposed. Second, the subscription from `onHangUp` is tracked by `disposables`, so `release()` cancels it.